In the magazine list, tapping a book row only responds when one particular inner view is hit, not anywhere on the row. The whole row should open the book, and the "more" icon should still open the options menu for the right book.

Right now `onBindViewHolder` attaches the mode-0 `BookActionClickListener` to `holder.a_5`. That name is unclear, and it probably covers only part of the row. I'm moving that listener to `holder.itemView`, the standard whole-row view on a RecyclerView holder. The "more" icon keeps its own mode-1 listener. Since the icon probably sits inside the row, its listener should take taps on the icon, so those still open the menu rather than the book. Both listeners are still rebuilt on every bind, so a recycled row reports the book it currently shows.

The click handler reaches the adapter through a `this$0` field on the holder, whose origin is unclear. To give it a plain route, I'm adding an accessor on `MagazineViewHolder` that returns `MagazineAdapter.this`. In `BookActionClickListener` I'm importing the holder as `MagazineAdapter.MagazineViewHolder` and calling `onBookDownload` and `onBookMenu` on the adapter's listener. I still need to check that the listener interface declares those two methods.

A test should pin down three things. A tap anywhere on the row calls `onBookDownload` with the bound book. A tap on the icon calls `onBookMenu`. After a rebind, both calls receive the new book.